Reporting a video in the web page is unreliable. On Android 13 and newer, recording starts without the camera permission ever being asked for, so capture can fail. If the user backs out of the recorder without saving, the page's file input is left hanging and will not open again. One pre-Android 13 branch also checks for a different permission than the one it needs. Video reporting should work on every supported Android version and recover cleanly when the user cancels.

On API 33 and above, `checkSDKPermissionToCreateCamera` uses `permsCameraVideoSDKTIRAMISU` both to check and to request permissions. That array holds only `READ_MEDIA_VIDEO`, so the camera permission is never granted before the capture intent is launched. The comment there even says the camera permission is requested only below API 33. I'll add `Manifest.permission.CAMERA` to the array and rewrite the comment so it says both permissions gate capture from API 33. There is also the pre-33 `else` branch further down. It checks `Manifest.permission.CAMERA` alone, but it should check the same set that branch actually needs, `permsAlbum`. I'll spread `*permsAlbum` into the check, and I still need to confirm that the `requestPermissions` call just after it uses that same array.

In `onActivityResult`, the `REQUEST_OPEN_CAMERA_TAKE_VIDEO` case only calls `filePathCallback.onReceiveValue` when `intent?.data` is non-null. When the recorder returns OK with no Uri, the WebView callback is never completed, and the file chooser probably stays locked. I'll always call it, passing `null` when there is no data. That matches how a chooser is normally dismissed, and it beats adding a separate early return. A test should grant the permissions on API 33+ and check that the camera prompt appears. It should also check that an OK result with no data still completes the callback with null, and that a normal recording still delivers its Uri.